The home entry screen and many other callers use an app.api CommentApi/ApiCallback whose method names drift from the shared api layer (getUserPackageInfo, fetchServerTime, replyComment). Callers should go through the single api package so there is one network entry point, and the balance refresh should fetch the user's money.

In HomeEntryController the balance refresh disposes any pending userMoneyRequest and then calls CommentApi.getUserPackageInfo from app.api, handling the result in an ApiCallback onSuccess override. Other callers use the same app.api classes under names of their own, such as fetchServerTime and replyComment. One Kotlin screen already imports a separate api.ApiService and RequestCallback. So two parallel API layers exist, and method names drift between them.

I'm consolidating on a single CommentApi and ApiCallback in the api package. ApiCallback just extends RequestBack. Every caller changes its imports, including the Kotlin ones. Where old names differ I switch to the unified ones: getUserMoney here, getServerTime, postComment. For the screen using ApiService, aliasing the imports is cheaper than rewriting its call sites. A test should check that the home balance request still reaches the user-money endpoint, and that the dispose-before-reissue behaviour is unchanged.